Comments in FolderListFragment and several other fragments refer to lifecycle methods by the opaque names "n1" and "i1". A reader cannot tell what these mean without hunting through the code. The comments should name the real Android callbacks, onResume and onPause, so that the pairing of observer registration, cache setup and query cancelling is clear. Only comments change. Behavior must stay exactly the same.

In FolderListFragment, the Javadoc and inline comments explain the lifecycle contract. The helper is null between pause and resume. The sort order is persisted under a key that resume reads back. The observer unregister pairs with restartFolderQuery and pause. The onPause Javadoc "mirrors" onResume. Yet every one of these comments uses the unclear tokens "n1" and "i1" for those callbacks. The methods actually declared and overridden here are onResume and onPause, so the comments point at names that do not match anything a reader can find.

The fix is to replace "n1" with onResume and "i1" with onPause wherever they appear. I am not adding a separate glossary comment, because that would still leave indirection in every sentence. The mapping follows from context. The Javadoc above the onResume override says it "starts the query that i1 cancelled", and the Javadoc above the onPause override says it "Mirrors n1". So n1 is resume and i1 is pause.

The same tokens appear elsewhere, so I fix them in the same pass. NoteViewFragment's onPause comment says a fresh load starts in n1. ImportFragment says the dialog stays up until i1 dismisses it. SupportFragment's unlockStatus and onDestroy comments mention n1. Leaving any of these behind would keep the confusion alive. Since only comments change, no test is needed. I will check that the code compiles unchanged, and a quick search should confirm no "n1"/"i1" references remain in comments.